The "more" menu on a set's page offers sort, select and share, but there is no way to empty a playlist or the favourites list in one go. Users have to remove songs one by one. The menu should offer a Clear option for playlists and favourites. It should ask for confirmation, then empty the set, and for favourites it should unmark the songs. The playlist itself must stay.

Today MusicSetPopupMenu2 builds three items, a "sort by" submenu, select and share, and handles clicks on them in a switch. Nothing there clears a set. The confirm-then-act flow already exists as CommonDialog driven by ActionData. The queue screen's clear follows the same confirm pattern. So I'd rather reuse that with a new dialog type, 4, carrying the music set, than write a new dialog. The item only appears when musicSet.getId() is greater than 0. That covers user playlists and favourites (id 1), while albums, artists, folders and other generated sets, which probably use non-positive ids, don't get it. I should check that assumption against how those sets are built.

Elsewhere, CommonDialog needs a case 4 that removes every song from the set. For favourites it also has to clear each song's favourite flag, and it must not delete the playlist row. A test should open a playlist and the favourites set through ActivityAlbumMusic and choose Clear, then confirm. It should then check that both are empty, that the "Mix" playlist still exists, and that the current song is no longer a favourite.